On the prepaid card charging confirmation screen, a payment whose second credential is of type "3" or "4" first asks for a one-time token, then moves on to the PIN step. If the screen is left and resumed after the token has been accepted, it asks for the token again, and the user may have to request a new one. Once the token step has passed, it should stay passed for the rest of that confirmation. Building the credential must also not crash when no PIN menu exists.

The setup code that reads `responseTransfer` from the intent and calls `formatTopMenu` also decides whether to enter token mode. It checks only whether `getReqCred2()` has type "3" or "4". The comment I am about to write says a resume should not bring the token step back, so this setup probably runs on resume and not only in `onCreate`. After a successful token check, the callback sets `isOperAuth = false` and continues to the PIN step when `getReqCred()` has type "1". A later pass through setup sees the same credential types and switches the screen back to token mode.

I can't rely on `isOperAuth` to prevent this, because it is false both before token mode is set up and after the token passes. So I'm adding a separate field, `operAuthDone`. It starts false, is set to true next to `isOperAuth = false` in the success path, and the setup condition gets `!operAuthDone` in front of the credential-type test. I'm not deriving this from the response object, since nothing in `responseTransfer` changes when the token is accepted.

Because of the new branching, `pinMenu` may not exist when the filled credential is built. So `getPin()` is now only called when `pinMenu` is non-null, and otherwise `val` is null. Whether the server side accepts a null value there still needs a look. A test should cover three cases. First, a type "3" or "4" payment shows the token step on first display. Second, after the token is accepted and the screen is resumed, it does not return to token mode. Third, building the credential with no PIN menu does not throw.